The stream player activity in the consultation module is hard to read. Its callback parameters have meaningless names like `i`, `i1`, `s` and `s1`, so the log output and the bridge handlers give no hint of what each value is. The web view's background is set with a bare `0`, which hides the fact that the page is meant to be transparent. There is also a comment that only restates the arithmetic beside it. Clean this up so the code says what it means, without changing any behaviour.

Today the activity implements several player listener callbacks (`onPrepared`, `onInfo`, `onVideoSizeChanged`, `onError`) whose parameters are named `i` and `i1`. The lambdas passed to `webBridge.registerHandler` for "startstreaming" and "refreshLastPage" take `s` and `s1` and forward them to `onStartStreaming` and `onRefreshLastPage`. Inside the fragment's `onViewCreated`, `webView.setBackgroundColor(0)` is there to make the web view transparent, as the comment above it says, but the literal does not show that. Above `options.setInteger("timeout", 10 * 1000)` sits a comment, "10 * 1000 = 10000.", that adds nothing the expression doesn't already say.

This is purely about readability. I'll give the parameters names that match their meaning. `onPrepared` gets `preparedTime`. `onInfo` gets `what` and `extra`, following the usual player info convention. `onVideoSizeChanged` gets `width` and `height`, and `onError` gets `errorCode`. The bridge lambdas take `action` and `data`. That is my reading of the handler's two arguments, and it is worth checking against the bridge's handler interface so the names aren't misleading. For the background I'll use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Its value is 0, so the rendering is the same. I'll delete the redundant timeout comment and keep the expression, since `10 * 1000` already reads as ten seconds in milliseconds.

I could have gone further, for example by pulling the "PLVideoTextureView" tag into a constant or turning the bridge lambdas into method references. I'm leaving those alone to keep the change narrow. Method references would also only work if the handler's functional interface matches the method signatures, and I'd rather not depend on that. Renaming parameters of overridden methods cannot affect dispatch in Java, because overriding ignores parameter names. Nothing else in the project should need to change, since no signatures, strings or values change.

There is no new behaviour for a test to pin down. What matters is that the app still compiles and behaves exactly as before. The web view should still render with a transparent background over the player. The "startstreaming" and "refreshLastPage" handlers should still receive and forward the same arguments. The log lines should print the same values in the same format, because only the variable names inside the concatenations change.